Several identifiers in the plantation screens and the data layer are misspelled. Among them are selectPmayChocie, alertDialogIem, getLocationFromCordinates, errorMessae, redId, newTirangInfo, udpatePlantationDao, addPlantatVerificationInfoInLocal and _uploadSeleiDetail. These typos make the code harder to search and read, and they also spread, because the same misspelling gets copied into new activities. The names should be spelled correctly everywhere they appear, in declarations and in every use. Behaviour must stay exactly as it is: the PMAY dialog, the plantation type codes sent with a record, the location checks, and local storage all keep working unchanged.

In this activity, selectPmayChocie holds the PMAY choice. The dialog resets it to 0 each time it opens. Tapping PMAY-Rural sets it to 3 and tapping PMAY-Urban sets it to 2. On OK, a value of 0 shows the item_not_selected toast; any other value goes to performSubmitEvent, which writes it into plantationInfo.plantationType. The dialog object is held in alertDialogIem. The parameter of performSubmitEvent has the same misspelled name as the field and shadows it, so both have to be renamed together. Otherwise the assignment to plantationType could end up reading the field where it should read the argument.

The problem is only naming, but the naming has already been copied. KhusraniImliPlantationActivity repeats selectPmayChocie word for word. That makes me think other typos have spread the same way, and it is why I want to fix them across the project in one pass instead of one file at a time.

Renaming the private field and the local dialog variable is purely local. performSubmitEvent keeps its name, and Kotlin callers pass the argument by position here, so renaming the parameter is harmless. Anyone who calls it with a named argument, though, would need to be updated. The cross-file renames carry more risk. getLocationFromCordinates has callers in SecondPlantationActivity, ThirdPlantationActivity and VerifierPlantationDetailActivity. The view model's addPlantatVerificationInfoInLocal and the data source's _addPlantatVerificationInfoInLocal need to be renamed as a pair. udpatePlantationDao is a property on the database class. Its declaration and every reference to it must change together, and the Room-generated code follows the abstract member name. I probably need to check that no table or column name comes from it, so that no migration is triggered. _uploadSeleiDetail is likely called from a view model or worker, and that caller needs a look too.

For the rest, I check each rename against its use. In ThirdPlantationActivity, errorMessae is only used within the same click listener. In EPCODataSource, redId and newTirangInfo are parameters used only inside their own functions. None of these touch strings, resource IDs, log tags or serialized field names. The item labels "PMAY-Rural" and "PMAY-Urban", the codes 3 and 2, and Const.LOCATION_DISTANCE all stay exactly as they are.

No new tests are needed for behaviour, but a project-wide search for each old spelling should come back empty. A build confirms every reference was updated. A check of the dialog should pin down the unchanged flow. Pressing OK without a selection only shows the toast. Choosing Rural submits plantationType 3 and choosing Urban submits 2. If existing tests cover the data source, they should still pass for verified-plantation lookups by regId and for the second-image insert and read.